The error-message properties on our API result and error types are now nullable. SetPasswordActivity no longer compiles, because it calls ifEmpty directly on it.message and it.errorMessage. A missing message should fall back to the generic "something went wrong" snackbar text, the same as an empty one already does.

SetPasswordActivity shows a snackbar in two places. In one it uses it.message and in the other it.errorMessage, and both times it substitutes R.string.string_something_wrong_eng when the text is empty. Those fields are probably now String? on the result and error classes, so calling ifEmpty on them directly fails to compile. I prefer orEmpty().ifEmpty over an elvis with the same getString call, because it keeps the empty and null cases going through one fallback. It also matches how the other screens are being adapted, such as VerifyOtpRevampActivity, NomineeDeclareActivity and ModifySIPBottomSheetFragment.

The edge cases are a message that is null, one that is empty, and one that has text. Only the last should show the server text unchanged. I should check whether whitespace-only messages matter here. They would pass through ifEmpty as they do today. A test should pin that a null message and an empty message both produce the string_something_wrong_eng text, and that a non-empty message is shown as it is. Any other screen that reads these fields still needs the same adjustment.